PDF streams that use the CCITTFaxDecode filter should decode the way the PDF specification says. By default a 0 bit is black, and `/BlackIs1 true` makes a 1 bit black. Fax images in PDFs need correct pixel polarity, and the TIFF fax path must keep giving back the same bits.

Today the last constructor argument of `CCITTInputStream` works as an invert switch. The TIFF `CCITTDecoder` passes `blackIsZero` (photometric == 1) there, and this test passes true to get 1 = white. That is the reverse of PDF's `/BlackIs1`, whose default of false means 0 = black. A PDF filter would have to negate the dictionary value, which is easy to get wrong. I'd rather redefine the parameter as blackIs1, so PDF can pass `/BlackIs1` straight through and the name says what a 1 bit means. TIFF then passes `!blackIsZero`: BlackIsZero gives false, and WhiteIsZero gives true.

Every caller has to flip. That covers `CCITTDecoder`, this test (now false), and probably any other construction site, which still needs a look. The test doc comment should describe the flag as blackIs1. Tests should pin two things. The TIFF round trip must still give back the original raster bytes. The same Group 4 data in a PDF must decode to exactly inverted bytes with and without `/BlackIs1 true`.